The LocationCacheReader constructor takes parameters named after their types (cacheConfig, locationEngine, coordinateEncryptor, function0). Those names don't say which field each one fills, so the call sites and the assignments are hard to read. The parameters should be named after the fields they initialize, with no change in behavior.

Right now the LocationCacheReader constructor takes cacheConfig, locationEngine, coordinateEncryptor and function0, and assigns them to config, locationManager, encryptor and requestHandlerProvider. The mismatch is worst for function0, which says nothing about its role, and for locationEngine, which lands in a field called locationManager. I'm renaming each parameter to match the field it sets. That lets the assignments read this.config = config and so on, and it matches the cleanup going on in LocationDispatcher, PolicyGatedLocationSource and LocationRequestRunner. I could rename the fields to match the types instead, but the fields are public and probably read elsewhere, so renaming only the parameters keeps the change local.

The parameter types stay the same, and so does the unchecked cast of requestHandlerProvider to Function0<LocationRequestHandler>. Callers pass arguments by position, so nothing else needs to change. No behavior changes, so compiling is enough to check it, and existing tests should pass untouched.